The save handler in the add-video-URL screen's click listener is hard to read. A local that holds the toast message's string resource is called `i`, and the trimmed folder name is called `trim`, so the validation chain (video URL, title, new-folder name, duplicate folder) takes effort to follow. I want these locals to have names that say what they hold. This is part of a broader pass that gives clearer local and parameter names to the related listeners. Behaviour must stay exactly the same: the same checks, the same toasts, the same save threads.

Right now `onClick` declares `int i` at the top. In the save case it assigns `i` one of `R.string.enter_a_video_url`, `enter_a_title`, `enter_a_name` or `folder_already_exists`, then shows `resources.getString(i)` in a short toast. The trimmed text from `folderNameEditText` is stored in `trim`. That value drives the empty check and the `folderNames.contains` check for a new folder, and it is passed to `NewFolderSaveTask`. Neither name tells a reader what the value is. This is especially unhelpful because `i` sits right next to a class reference named `i1_2`, which has its own unclear name.

I'm renaming `i` to `messageId` and `trim` to `folderName`. I'm not restructuring the branches, for example by toasting inside each branch or pulling the checks into a helper. The ordering here matters: the comments say the folder name is checked before the controls are disabled so that a refused name can be fixed and saved again. A pure rename keeps that ordering and the early returns exactly as they are. `resources` can keep its name, since it already says what it holds. I'm leaving `i1_2` alone too, because renaming a class reaches beyond this method.

Every use has to change together. That means the four assignments, the final toast, both folder-name conditions, and the `NewFolderSaveTask` constructor argument. One stale reference would break compilation, so there is no risk of a silent change in behaviour. The edit listener uses the same `int i` pattern and should get the same `messageId` rename for consistency. No new test is needed. The existing checks, if there are any, should still see the same toast for an empty URL, an empty title, an empty new-folder name and a duplicate folder name.